The subscription views no longer line up with the account data they show. The composable that draws the plan card and the account header still reads a plan type and account fields the subscription model does not expose in that form, plus a layout-policy type that does not match what the box-layout helper returns. The plan card and the header with the account's display name and e-mail need to read the model as it is now. The screen must still build, and it must show the right name and e-mail for the signed-in account.

SubscriptionContent draws one subscription in three variants. Variant 0 is the plan card. It takes subscription.plan as a Plan, shows the plan name in bold at 18sp, then lays out the price and the feature rows through BoxLayoutKt.boxLayout, keeping the results as BoxAlignment. The header variant builds a title from subscription.accountName when that is non-null and not blank. Below it, LockScreenUiKt.messageText shows subscription.ownerEmail, or an em dash when there is no subscription. Those are the places where the composable depends on the model's shape, and they no longer match it.

The plan is probably typed as CloudPlan in the model now, and the account's display name and address are probably called name and email. The boxLayout helper's result should be held as ColumnPolicy in both places: the price block and each feature row. I want the composable to follow the model, not to add shims or aliases that keep the old field names. The account form nearby works with name and e-mail too, so using the same names keeps the vocabulary consistent. The view also needs kotlin.Unit imported for the value the composable returns.

The behaviour around these reads should not change. The title is only taken from the name when it is non-null and not blank, so the existing fallback still covers a null or blank name. The em dash still appears when the subscription itself is null. A null email is still passed through to messageText as it is. The plan card keeps no null check on the subscription or its plan, so variant 0 throws in that case, just as it does now. The composer group handling around shouldExecute and skipToGroupEnd stays as it is, so recomposition skipping is unaffected. I still need to check whether any other screen reads accountName, ownerEmail or the old Plan type, since those references would break in the same way.

A test should render the header variant with a subscription whose name is set and confirm that the title uses it. With a blank name, the title should fall back. The e-mail line should show email, and the em dash when the subscription is null. For the plan card, the test should check that the plan name comes from the CloudPlan and that every feature string gets its own row.